The system landscape page of the method wizard has several faults. Picking a different logical component does not refresh its target object symbols and connections. When editing a configuration, the transaction symbol type combo does not show the saved value. Saving under a name that already exists can leave a duplicate name. The container marks the typed name as current instead of the stored name. A failed store still looks like a success. Org unit connection types allowed in both directions appear twice. The page should show correct, up-to-date choices and save reliably.

Right now the logical component combo drives two helpers, getLogCompTargetObjectSymbols and fillInitialLogCompCxns, but they run only once, while the panel is built. If the user picks another logical component, the dependent lists keep showing data for the first one. I want an ItemListener on m_cbLogComp that reruns both helpers. It should act only on ItemEvent.SELECTED, because each change also fires a DESELECTED event and I don't want the work done twice. I will register it after the initial fill. Adding items to an empty combo probably fires a selection event, and I don't want to trigger a second, redundant fill during setup.

In edit mode the transaction symbol combo is filled from txnSymbols, but nothing selects the entry that matches the stored configuration. The user sees the first entry and could save it by mistake. While adding each entry, I will compare entry.m_SymbolTbl.SymbolNum with getTxnSymbolType() of the editable configuration held by AMethodConfigurationContainerClient, and select that entry when isEdit is true.

The save path has two problems. First, configClient.setCurrent(config.getName()) runs before the name may be changed by getUpdatedName. The container therefore records the name as typed, while the server stores the suffixed name, and the two disagree. The existing comment even describes this as intended, but the later refresh already uses the final name, so setCurrent should match it. I will move the call to just after the rename and before the "server has no current configuration" check, and update the comment. Second, the catch for AProxyException is empty. A failed store falls through to the refresh and the method reports success. Returning false there lets the wizard see the failure. The callers' handling of a false result probably still needs a look, so the user is actually told something.

getUpdatedName only adds a suffix when a matching name already carries a numeric one. With just "Cfg" in the collection, index stays 0 and the new "Cfg" is returned unchanged, which creates a duplicate. After the scan, if index is still 0 and the collection contains configName itself, I set index to 1 so the existing index > 0 branch builds the suffixed name. An empty collection still returns the name unchanged, since contains is false. Any case where a higher numeric suffix was already found keeps its current result. The explanatory comment has to be changed to describe the new rule.

For the org unit connections, set1 and set2 are joined with no check. A type allowed in both directions ends up in orgList twice and so shows twice in the combo. I could switch to a LinkedHashSet, but orgList is a list and other code probably indexes or iterates it. A contains check before adding keeps its type and order with minimal disruption. The lists are small, so the linear lookup doesn't matter. The comment that says "added to the combo twice" must be corrected.

Tests should check several things. getUpdatedName should turn {"Cfg"} into "Cfg[1]", still turn {"Cfg", "Cfg[1]", "Cfg[4]"} into "Cfg[5]", and leave a name unchanged for an empty collection. A proxy exception during save should make the method return false. In edit mode the transaction combo should preselect the stored type. Switching the logical component should repopulate the dependent lists. A connection type allowed both ways should appear once.